The recharge-history screen in ChongzhiInfoFragment misbehaves when things go wrong. If the user has no session, the pull-to-refresh spinner never stops and the only sign of a problem is the "请重新登录" toast. If the server returns a body that isn't the expected JSON, or one without a "body" object, the success handler can crash the app instead of showing the existing "数据解析失败" message. The debug log also prints the full request URL, query parameters included, where only the base address is needed. The screen should degrade gracefully in all of these cases.

Today, when sessionID is null, the fragment shows the re-login toast and returns without ever calling refreshListView.onRefreshComplete(), so the pull-to-refresh indicator spins forever. In onSuccess, the Gson parse into ResponseObject<HeaderResponse> runs before the try block, and that block only catches JSONException. Malformed input makes Gson throw JsonParseException (its syntax exception is a subclass), which is unchecked and escapes the handler. Inside the try, jsonObject.optJSONObject("body") can return null, and calling optJSONObject("data") on it throws a NullPointerException. Separately, the log call writes getRequestUrl() in full, which probably includes the session id passed in the params.

The fixes are small and local. I'll call onRefreshComplete() in the no-session branch. I'll move the Gson parse inside the try and widen the catch to a multi-catch of JSONException and JsonParseException, so both parsers share the same toast path. I'd rather not catch a blanket Exception, which would also hide real bugs in the adapter code further down. I'll add a null check on the "body" object so a response without it skips the update instead of crashing. For the log, I'll split the URL on "?" and keep the part before it. When there is no query string, index 0 is still the whole URL, so the split is safe.

The multi-catch needs Java 7 language level. That's probably already the case, but it's worth checking in the build config. A test should cover four cases: a null session stops the refresh indicator; a non-JSON response shows "数据解析失败" and does not crash; a JSON response with no "body" leaves the list unchanged and does not crash; and a valid response still fills the list as before.